The coroutine class that fetches the remote config, FetchRemoteConfigAction, is written against cryptic type and helper names such as `h`, `n_2`, `d0_2`, `z_2`, `vf.a_2` and `j_2.R`. Its actual role as a suspend lambda is hard to read from that. The same pattern runs through other effect and action classes in the project. I want this class to read in terms of the standard Kotlin coroutine and function types, so its role as a two-argument suspend lambda is obvious. The goal is easier maintenance and review, with no change to how the remote config is downloaded, stored or turned into an update prompt.

Today FetchRemoteConfigAction extends `wf.h` and implements `dg.n_2`. Its `invoke` casts the scope to `aj.d0_2` and feeds `qf.z_2.a` into `invokeSuspend`. Inside `invokeSuspend` it reads `vf.a_2.COROUTINE_SUSPENDED` and calls `j_2.R(result)` before touching `repository.remoteConfigManager`. These opaque names map onto standard pieces. `h` is `SuspendLambda` and `n_2` is `Function2`. `d0_2` is `CoroutineScope` and `z_2.a` is `Unit.INSTANCE`. `vf.a_2` is `CoroutineSingletons`, and `R` behaves as `ResultKt.throwOnFailure`. The same substitutions apply in DestinationLoadAction, ResetOffsetEffect, CollapseWhenHiddenEffect and ReminderLaunchEffect, so I am taking one consistent approach across all of them.

I could add thin local aliases or wrapper classes around the odd names. That would only add another layer; naming the real Kotlin types directly is clearer. So I swap the imports for `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I also import `kotlin.jvm.internal.Intrinsics`, which the sibling classes use for `areEqual` and `throwUninitializedPropertyAccessException`. Whether this file actually calls `Intrinsics` further down still needs a look. The body after the result check, including the downloader, the JSON parsing and the acknowledged-version handling, should stay as is. I need to confirm that the mapping is exact: `throwOnFailure` must rethrow a failed result just as `R` did, and the `create` signature must still satisfy the `SuspendLambda` contract. Any remaining `vf`, `dg`, `qf` or `j_2` references elsewhere in the class also need replacing, or compilation breaks. The classes `u4.a_2`, `k0.d` and the `vj` imports keep their current names here.

For testing, I want a check that invoking the action on a scope still returns the expected update prompt, or null, for a given remote JSON. It should also confirm that the stored acknowledged version survives the replacement of stored values. A failed result passed to `invokeSuspend` should still surface as an exception.